After a manual-service payment, the order details screen says "待填写信息" even once the user has submitted their contact info and the order is waiting for review. It should show "审核中" in that case. Otherwise users think their submission was lost.

Right now OrderDetailsActivity sets nameText from order.auditingStatus. When that string is empty it always falls back to "待填写信息". After payment, ManualServiceActivity builds a fresh ServerOrderDataModel that holds only orderNo and serverName. So the details screen has no real order data: createTime, the phone number and the other fields come through empty. When auditingStatus is empty I can't tell an unfilled order from one that is filled in but not yet audited. The contact phone is the best sign I have. If userPhone is empty the user hasn't filled the form, so "待填写信息" stays. If it's non-empty the status should read "审核中".

For that to work, the order passed to the write screen has to be the real one returned when the order is created. BasePayActivity should keep that returned model, not just its orderNo, and onPaySuccess should pass it along. The test should check that the details screen shows the order number, "审核中", the customer-service phone line, and a real 下单时间 date.